Callers of the hover rail's items helper have no way to ask, before handing over new rows, whether those rows would change what the adapter shows. They have to push the rows and react afterwards. They need a cheap check that they can call first. A forced redraw should count as a change, and a missing adapter should count as no change.

Right now the helper only offers setItems. When no redraw is forced and the list differs, it runs a full DiffUtil pass through RailDiffCallback and dispatches the result through HoverRailUpdateCallback. When a redraw is forced, it resets the center decoration, sets the rows and saves the carousel state. Callers that want to skip dependent work when nothing changes have no query to ask. I'll add a small predicate next to setItems. It checks the adapter first and returns false when there is none, since nothing on screen can change then. Otherwise it returns true if forceRedraw is set, or if the adapter's items are not equal to newRowItems. I'm using structural inequality rather than the identity short-circuit that setItems relies on. Two equal lists built separately count as unchanged, and a null newRowItems against non-null items counts as a change.

The neighbouring signatures are being renamed in the same effort, so the named arguments here have to follow. setRows now takes invalidateState instead of forceReset. RailDiffCallback takes oldItems and newItems. HoverRailUpdateCallback calls its delegate wrapped. Those call sites probably need a look across the project too. A test should pin down four cases: no adapter gives false even when a redraw is forced; forceRedraw gives true with equal lists; equal but distinct lists give false; a differing list gives true.